The splash screen no longer builds. It imports the countdown callback from its old listener package and overrides a method name that the interface no longer declares. It needs to use the relocated callback and its current method so the three-second splash countdown still hands off to the next screen.

SplashActivity starts a 3000 ms countdown through AppUtilsKt.startCountdown and passes an anonymous CountdownCallback. It imports that type from ui.listener and overrides onCountdownFinished. The interface now lives in ui.callback, and its single no-argument method is onFinished, whose doc says so. With the old import and override, this Java class fails to compile, and the finish logic is never reached. That logic marks the timer as elapsed and builds the next Intent.

The fix is only the import path and the method name. The body stays exactly as it is. I could add a lambda or a wrapper that keeps the old name, but CategoryDetailAdapter already implements onFinished directly against the new package. Matching it keeps one contract. Other callers of startCountdown probably need the same update and still need a look. A test should check that after the countdown finishes, setTimerElapsed is called with true and navigation proceeds.